The OAuth signing interceptor, like the other HTTP interceptors in the project, implements an interface from the `v9` package whose names are unclear (`t_2`, `z_2`, `b0_2`, and so on). It cannot be added to a standard OkHttp client, and callers end up wrapping OkHttp's own `FormBody` just to send a signed form POST. The interceptor should work with the public OkHttp 3 API, taking plain `Request`, `HttpUrl` and `FormBody` values, so it can be added to an ordinary `OkHttpClient`. Its signing behaviour must stay exactly as it is.

Today `TwitterOAuthInterceptor` implements `v9.t_2`, and its entry point is `a(a_2 chain)`. That method rebuilds the incoming `z_2` request with its URL passed through `encodeQueryParams`. It then builds the request again with the `Authorization` header computed from that encoded request, and hands it to `chain.a`. Signing the encoded request matters, because the header has to cover the URL that is actually sent. `createOAuthHeader` gives the signer `b_2` the auth config, the stored token, a null argument, the method, the URL string, and the collected form parameters. `collectFormParams` returns pairs only for a POST, compared in upper case with `Locale.US`, whose body is a `p_2`. `encodeQueryParams` clears the query, then adds each name and value back after running them through `UrlCodec.encodeRfc3986`.

The need is that none of these types are the ones OkHttp users hold. A caller with an `OkHttpClient` cannot register this interceptor. The example code has to pass `okhttp3.FormBody` through `new p_2(...)` to get a body the interceptor recognises as a form. So I want the class to implement `okhttp3.Interceptor` directly and speak in `Request`, `Response`, `HttpUrl`, `RequestBody` and `FormBody`. I could keep the `v9` types and add an adapter that wraps the interceptor. That keeps two parallel request models alive and still leaves the `instanceof` check tied to the wrapper type, so I'd rather move to the real API.

The risk is mapping each call to an OkHttp method that behaves the same. The request builder's `i(name, value)` sets a header, so it becomes `header(...)`, which replaces any existing `Authorization` rather than appending a second one; `addHeader` would be wrong. The URL builder's `a(key, value)` receives values that are already RFC 3986 encoded, so it has to become `addEncodedQueryParameter`. Plain `addQueryParameter` would encode them again and break the signature. `s(null)` maps to `query(null)`, `F()` to `querySize()`, and `D(i)`/`E(i)` to `queryParameterName(i)`/`queryParameterValue(i)`. For the form loop, `k()`, `i(i)` and `l(i)` become `size()`, `name(i)` and `value(i)`.

Edge cases to keep: a query parameter with no value comes back null from `queryParameterValue`, and the comment says the codec turns it into an empty string. A repeated form name keeps its last value, because the map holds one entry per key. A lowercase "post" still counts as a POST. A POST whose body is not a `FormBody`, or that has no body, yields an empty map, since `instanceof` is false for null. The null argument to the signer and the `x6.i_2` token store stay as they are; I'm only changing the HTTP types.

The same move has to happen elsewhere. `GuestAuthInterceptor` has to move to `Interceptor`, with `addAuthHeaders` taking a `Request.Builder` and using `header`. The `TokenInterceptor` in `HttpClientHolder` moves too, with its `f` calls becoming `addHeader`, and the holder builds an `OkHttpClient` with the three 30-second timeouts. The example then drops the `p_2` wrapper and posts a `FormBody` directly. `GuestAuthenticator` probably needs the same treatment so that `authenticate(null, response)` returns a `Request`; that still needs a look, and so do any other callers of these classes.

A test should send requests through an `OkHttpClient` carrying this interceptor to a `MockWebServer`. The search request with spaces, `*` and `~` in the query should arrive with its query fully encoded and in the original order. Exactly one `Authorization` header should be present. For the form POST, the header should be computed with the `status` and `notify` pairs included. A GET should sign with no form parameters.